The hand-written Gson readers in the result classes cast adapter output to ArrayList, through either raw or unchecked generic casts, and suppress the unchecked warnings. That hides real type mistakes and adds noise. The list fields should be assigned straight from the typed token adapters, with no casts and no suppressions.

In DrinksResult.read, field id 174 assigns this.data from context.getAdapter(new DrinkDataListToken()).read(reader) behind an (ArrayList<DrinkData>) cast, and @SuppressWarnings("unchecked") covers the whole method. Sibling readers such as FoodResult, FoodCategoryResult, EReceiptListResult and RegisterOptionResult use the same pattern, some with raw (ArrayList) casts. The casts exist because the adapter's static type apparently wasn't ArrayList<DrinkData>. If DrinkDataListToken and its siblings are TypeToken subclasses parameterized with the exact ArrayList element type, getAdapter already returns TypeAdapter<ArrayList<DrinkData>>. The cast then does nothing, so I drop it and the annotation together. That needs checking for each token.

I'm not changing the token declarations or the null branch. The null path still assigns null and consumes the token. Last-value-wins for repeated keys is unchanged. Comments that justify the cast must go in every touched file. The proof is mainly that the code compiles without unchecked warnings. A round-trip test for id 174 should yield a list of DrinkData elements and clear the list on null.